Several places in the app use a bare -1 for Android framework values: an animation's repeat count, an animator's repeat count, a dialog's button id, and an activity result code. Readers must rely on comments to decode them. Use the named framework meanings instead, so the intent reads directly and behaviour is unchanged.

In InverterStoreInfoFragment, the layout callback builds a TranslateAnimation for the sliding dot on brv. It sets a 3000 ms duration, then calls setRepeatCount(-1). A comment explains that -1 equals Animation.INFINITE, so the slide loops until the view is cleared or the animation is replaced. The literal works, but the meaning lives in the comment. I want to pass Animation.INFINITE itself, which needs an import of android.view.animation.Animation. The comment can then shrink to say only that the slide loops until the view is cleared or the animation is replaced. Deleting the comment and keeping -1 would hide the intent, so I keep the short comment and use the constant.

This is the same sweep as the other spots. ViewUtils uses ValueAnimator.INFINITE for its path animator and drops "(-1)" from its comment. AddInverterDialog uses DialogInterface.BUTTON_POSITIVE. GetGoogleMapLocationActivity uses RESULT_OK. Every constant has the value -1, so behaviour stays identical. The isFirstAnimation handling and the direction logic are untouched. No new test is needed beyond checking that the dot still loops.